The love rank ("爱心榜") tests carry journey codes, J33 to J36, in the class doc comment and as trailing comments on each test method. Those codes point to an external numbering scheme that the test suite no longer follows. To a reader they are noise, and they can drift out of step with that scheme. The tests should describe themselves through their names and the doc comment alone. Their behaviour and assertions stay exactly as they are.

Right now RankTest begins its doc comment with the prefix "J33-J36:". Each of the four tests, browseThePersonalRankByPeriod, switchToTheChamberRankAndBack, searchTheRankByName and myOwnRankFollowsPeriodAndLogin, ends its declaration line with a comment naming its journey code. The method names already say what each test checks, so the codes add only a reference to a numbering that readers would have to look up elsewhere. The clean fix is to drop the prefix and the trailing comments. I am not moving the codes into something like annotations or test display names, because that would keep the coupling the task wants gone. The doc comment keeps its real content: what the seed gives each donor, the per-year totals and the note about month checks. I only capitalise "The" so the sentence still reads properly without the prefix.

Nothing functional changes. Test bodies, helpers such as period() and rows(), and the assertions all stay as they are, so the existing tests should pass unchanged and no new test is needed. Other test files probably carry similar journey-code comments, and they likely need the same treatment for consistency. I should search the project for the J-number pattern so I don't leave a partial cleanup behind. I also need to make sure no other doc or tooling still refers to these codes.